The icon button preview doesn't show up in Android Studio's preview pane. Its KDoc says it renders every style from IconButtonStyleProvider in both enabled and disabled states, but nobody can see that without running the app. The preview should render in the IDE so designers and developers can check styles quickly.

IconButtonPreview is a @Composable whose style parameter is annotated with @PreviewParameter(IconButtonStyleProvider::class). The doc comment says it renders each style in both enabled and disabled states. The file already imports PreviewParameter, but the function itself carries no @Preview annotation. The tooling only discovers composables marked @Preview, so this one never appears, and the parameter provider is never invoked. The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview.

I'm keeping the plain annotation with no name, device or background arguments. The provider already drives one preview per style, and that matches what the comment describes. Nothing else needs to change, since the provider and the function body stay as they are. The file also imports BooleanProvider, which is probably used for enabled/disabled previews elsewhere. That is worth a glance to see whether other previews in the file are missing their annotation too. There's nothing meaningful to unit test here. The check is that the IDE lists one preview per provided style.